The playback position updater for the Radio40344 station screen is wired to that screen's static helpers for formatting and showing the elapsed time, and re-syncs playback state on every tick. It should update the time through the screen itself and show the same text as before.

Right now AltProgressUpdateTask runs once a second while playing. It formats the position with Radio40344.formatTime and pushes the text through the static Radio40344.displayTime(radio, str). It shows "0:00" when getPosition returns -1. In the branch without the seek bar, it also calls Radio40344.syncPlaybackState on every tick. The connection does the same sync on bind. These statics tie the updater to one concrete class, while Radio40344 is moving onto the shared RadioListActivity base. The per-tick sync probably just repeats work the updater already does: it reads position and isPlaying from audioService directly. That needs a quick check before I drop it here and in AltRadioPlayerConnection.

I'll have the updater format with a general duration formatter, FormatUtils.formatDuration, and call radio.setTimeText. I'll leave both branches otherwise alone. The seek bar branch still sets progress, including -1. Reposting still happens only while isPlaying, on seekBar or on timeCurrentView. A test should pin three things: a valid position renders as the same text as before, -1 renders "0:00", and nothing is reposted once playback stops.